When several notifications of the same type are posted, tapping an older one opens the app with the newest notification's data, including its "notification id". Each notification should open with its own extras, so the right item is shown and the right notification is handled.

Right now SixWdpNotification builds its content intent through a TaskStackBuilder and asks for the PendingIntent with this.type.value as the request code and FLAG_UPDATE_CURRENT. Because the request code is the same for every notification of that type, Android hands back a single shared PendingIntent. Each new post overwrites the extras, so every earlier notification of the type now carries the latest "notification id". That is the cause of the wrong target on tap.

I'll pass the notification id as the request code. Each notification then gets its own PendingIntent, and reposting the same id still refreshes its extras through FLAG_UPDATE_CURRENT. I prefer this to FLAG_CANCEL_CURRENT, because that flag would still collapse everything onto one intent per type and only kill the stale ones. The id is probably an int already, since it is passed where an int request code goes. I should check whether other ScheduledNotification subclasses use the same type-based pattern. A test should post two notifications of the same type with different ids and confirm that each content intent keeps its own "notification id" extra.